The chat result processors are inconsistent about parse failures. Some catch a `JsonParsingException` imported from differently named packages. Some call helper methods whose names differ from file to file (`map`, `mapError`, `wrapError`, `createException`). Gson's own parse exception should be caught, and every processor should convert parse failures into a `MelmeTixException` in the same way.

In this profile-add processor, a failed Gson parse is caught in two ways. A NullPointerException goes through the top-level `toMelmeTixException` extension from the chat repository package. A `JsonParsingException` from a `jsonparsing` package goes to `ChatSerializationExceptionMapper.map`. The sibling processors import that exception from `parsing`, `json` or `jsonparsing`, and they call `map`, `mapError`, `wrapError`, `wrapException` or `createException`. Gson raises `com.google.gson.JsonParseException` when it parses, so I catch that type directly. This probably keeps malformed payloads from slipping past the handler.

I rename the conversion to `toMelmeTixException` on both `ChatSerializationExceptionMapper` and `ChatComposeHelpers`. Here the extension import then points at `ChatComposeHelpers.toMelmeTixException`. The mapper and helpers objects, plus every other processor, have to move together or the build breaks. A test should feed malformed JSON and a null-triggering payload, and check that both surface as `MelmeTixException`.